Two things go wrong in the waterfall view. If the playback engine is handed to the view after the song has been loaded, practice mode and the resume scheduling keep the old engine (often none), so notes are not sounded or highlighted as they play. Also, dragging slowly across the waterfall never registers as a horizontal or vertical gesture, because each small movement is too short to count. Engines supplied in any order should work, and slow drags should lock to an axis like fast ones do.

Right now setMidiDataManager builds practiceManager from whatever audioControl holds at that moment, and the comment there admits that a later setAudioControlCallback goes unseen until the song is set again. resumeScheduler is probably given the engine the same way. I could make setAudioControlCallback call setMidiDataManager again, but that rebuilds the dependencies, re-registers the MIDI callback and throws away practice state just to swap one reference. Instead I'll make audioControl on WaterfallDependencies assignable rather than final and, in setAudioControlCallback, hand the new engine to practiceManager and to resumeScheduler, guarding each against null since either may not exist before a song is set. The resume scheduler's field probably needs to allow assignment too; I need to check. The existing comment in setMidiDataManager must be updated to say the later engine is now passed through.

The gesture bug is in the move handling: gc.scrollX and gc.scrollY are overwritten on every move, so dx and dy are measured from the previous event, not the down point. A finger moving under 4 px per event never crosses the threshold, so neither dragging nor flinging is ever set. I'll only update scrollX and scrollY once an axis has locked. Before the lock they keep the down point, so the accumulated distance decides; after it they keep tracking per event, so the scroll deltas fed to the callback stay incremental as before. The comment describing the threshold needs rewriting to match.

For tests, I want one that clears the engine, sets the song, then hands the engine back, plays to a note and asserts it is highlighted. A slow drag made of many sub-4 px moves should end up dragging or flinging.